On Android 11 (API 30) and newer, the bottom sheet dialog does not get a screen-based height. It always falls back to MATCH_PARENT, while older devices get a height from the real display metrics. The height on API 30+ should come from the actual window size, the same as it does on older versions.

In the dialog show listener, I find the BottomSheetDialog's design_bottom_sheet view and size it from a local DisplayMetrics. On pre-R devices, defaultDisplay.getRealMetrics fills that object. On R and up, the code calls SystemCompat.getWindowMetrics with the WindowManager and drops the result, so displayMetrics.heightPixels stays 0. The existing comment admits this, and the later code then falls back to MATCH_PARENT. The cause is plain: the API 30 branch never writes into displayMetrics.

I'll assign heightPixels from the WindowManager's maximumWindowMetrics.bounds.height(). This fits the pre-R getRealMetrics behavior, which also reports full display size. Using currentWindowMetrics would be an alternative, but maximum matches "real" metrics more closely. If the activity or service is null, heightPixels stays 0 and the MATCH_PARENT fallback still applies, so I'll update the comment to say that. I need to check whether SystemCompat.getWindowMetrics still has other callers. A test on API 30+ should show that the sheet height equals the bounds height and is not MATCH_PARENT.